Robolectric tests that start AsyncTasks or app background tasks (map navigation, lifecycle, edition) can tear down while those tasks are still running. The shared test reset then empties the data folder and drops the singletons beneath them. A late task that finds its data or stub server gone throws, and ACRA's uncaught-exception handler ends the whole test run, not just that one test. Reset should let in-flight background work finish, for a bounded time, before it wipes shared state, so one test's leftovers cannot kill the run.

The shared reset first locates the app's compiled classes and empties the data folder. It then calls dropSingletons, because a late thread (an AsyncTask, a replication) may have rebuilt a singleton on the folder being emptied. That step only fixes state after the fact. It does nothing about a task that is still running and blows up once its database or the stubbed Google server is gone. Such an exception reaches ACRA's handler, which ends the JVM run, so the new UI tests can take down the whole suite.

My plan is for reset to wait, before it touches anything, until both executors are idle. Those are AsyncTask.THREAD_POOL_EXECUTOR and the app's BackgroundTask pool. The pool is a private static field named threadPool, so I read it through reflection rather than widen its visibility for tests. I treat both as ThreadPoolExecutor and poll every 20 ms while getActiveCount() is above zero or the queue still holds work. One overall deadline of 10 s covers both pools, so a stuck task slows teardown but never hangs it. After the deadline I carry on and let dropSingletons clean up as before. The cast and the field name are assumptions; if BackgroundTask renames threadPool or changes its executor type, reset fails loudly, which I prefer.

Tests to check: a test that leaves a running task, such as the map test with the stub server stopped in tearDown after reset, should no longer end the run. Calling reset with idle pools should return at once.